In the like-success path of PostsPresenter, the value handed to the view is named as an "adapter position", and the interface parameter is just `p`. Neither says clearly what the number means. The names should say it is the post's index in the list, so readers and implementers of IPostsView do not misuse it.

When the like request succeeds, PostsPresenter parses the reactions with Gson. It then reads the liked post's position from postUtils.getLikedPostPosition() and calls view.postLikedSuccess with that number and the reactions. The local is called likedPostPositionAtAdapter, and a comment says it is an adapter position. In IPostsView the parameter is a bare `p`. So an implementer has only the presenter's name to go on, and "adapter position" suggests adapter-specific adjustments. I am only renaming. The value and its source stay the same. I am not changing what getLikedPostPosition returns or how the view uses it.

I will rename the local to likedPostIndex and reword the comment to say the index comes from PostUtils, not from likedPost. I will also rename the interface parameter to `position`. Parameter names in Java are not part of the signature, so implementers still compile. Their own parameter names probably deserve the same cleanup, and that still needs a look. No behaviour changes, so there is nothing new for a test to pin down. An existing test that the view receives the PostUtils value would still apply.